On the My Friends screen, most actions do nothing. Tapping delete on a friend shows no confirmation dialog. Accept and reject on incoming requests do not go through. Tapping a friend does not open their profile. A friend push does not refresh the list. Even when a request is sent, its result never updates the list or shows errors. The friends list itself probably never fills in. Every friend action on this screen should work end to end, with results and errors shown, because the screen is currently close to unusable.

Every handler in MyFriendsFragment is wired through annotations on the Events bus: @Events.UiMethod, @Events.Receiver and @Events.Callback, each keyed by an R.id. The methods themselves look fine. runTaskShowDialogDelete builds a RemovingFriendDialogFragment, reject and accept send a StatusChangeEvent, and the callbacks handle errors through ServerErrorHandler. The ids they are keyed to are the problem.

The clearest case is deletion. The fragment sends its request with sendEvent(R.id.event_delete_fiend, ...), but the callback that should receive the outcome listens on R.id.task_delete_friend. As far as I understand the library, a callback is matched to the id of the event that was sent. That means onCallBackRemovingFriend can never run. The other handlers show the same pattern. They listen on ids like event_show_dialog_delete_friend, event_show_dialog_reject_frined, event_show_profile, event_update_friends and task_friend_status. Those probably do not match what the adapter, the push handling and the request code post, which are probably event_show_dialog_delete, event_show_dialog_reject, event_show_dialog_accept, event_go_to_profile_friend, event_update_friends_from_push, and event_reject_request, event_accept_request and event_get_friends for the callbacks. I still need to check each of these against the code that posts it before relying on it.

I could rename either side, the posting sites or the listeners. I am treating the posted ids as the reference and moving the listeners to match. Other screens are being aligned the same way: FindFriendsFragment now listens on event_update_find_friend_ui, which FriendProfileActivity already posts. Listeners are also the narrower edit, because one poster can be heard by several screens. For the same reason I keep the misspelled event_delete_fiend. Fixing the spelling would mean changing the sender and the callback together, and it is unclear what else refers to that id. Matching the existing id is the lower-risk fix.

There are a few edge cases. On a delete error, onCallBackRemovingFriend takes the friend id from the original request event so that only that row is reset. That only works once the callback is actually tied to the sent event, so I want to confirm that the request event is still reachable from the callback. Reject and accept go out directly without a confirmation dialog. Accept also calls RatingHelper.activateEstimatedDialog, which will now start running for real. The push receiver reloads the list and also posts a refresh of the main tab counter, so fixing it changes the main screen too. Finally, I need to make sure no id is now registered twice within this fragment.

The tests should drive the screen end to end rather than checking annotations. Tapping delete should show the removal dialog, and confirming it should remove the row. Accepting or rejecting a request should change the friend status on the backend and in the list. Tapping a friend should open FriendProfileActivity. A friend push should reload the list. A server error on delete should leave the list in a sensible state. The list should fill in when the screen opens. A Robolectric test against a test backend that covers my friends, answering requests and removing a friend would pin all of this down.